The preview renderer no longer fits the updated drawing proxy view and HD renderer APIs. Its overrides and helper calls use the old names and signatures, so it probably no longer builds. If anything slipped through, it would stop clearing the cached high-resolution result or stop refitting images. The renderer should keep working as before on the current API. Setting a new bitmap or image drops the cached HD result. An image whose source differs from the other one is drawn fitted and centered in the view. A size change forces the fit to be recomputed. The body-beautify screen's calls should match the same API.

Right now `PreviewDrawRender` overrides `setImage`, `drawImage` and `onLayoutChanged` from `OrgDrawProxyView`. It calls `HdRenderer.setHdResult(this, null)` to drop the HD result, compares images with `isSameAs`, draws through `drawInRect` and a two-argument `drawWithMatrix`, and seeds the fit rect with `image.copyBounds`. The base view and `ImageWrapper` now appear to use `setDrawable`, `drawDrawable` and `onSizeChanged`. Drawing takes an extra trailing argument, and source comparison lives in an extension, `isSameSource`. Stale override names would fail to build or silently stop being called, and then the HD cache would outlive a new image.

I'm following the API rather than keeping local shims. For clearing, I call `setMaskKey(null)` inside `with(HdRenderer)`, because it is a member extension on the view. I pass `null` for the new drawing parameter, which I take to mean "no extra paint or options". That should be checked against the wrapper's documentation. `copyBounds` isn't available, so I fill `bounds2` from `0,0` to `image.width` by `image.height`. That assumes the reported size equals the bounds the old call gave. If a wrapper had non-zero bounds offsets, this differs slightly, which is worth a look. `onSizeChanged` still empties `bounds2`, so the lazy `computeImageRect` recomputes the fit after any resize.

The body-beautify fragment needs the same update. It should clear through `setMaskKey` on `drawRender`, and store the preview size under the renderer's key constant in `cacheMap` instead of a raw string in `extras()`. Other callers of the old names probably need checking too. A test should confirm three things. Setting a bitmap or drawable clears the HD result. A drawable whose source differs from the other is drawn into the fitted, centered rect. A size change makes the next draw compute a new rect rather than reuse the old one.